The clip rectangle used when filling spans in the tile renderer is read from several unrelated classes: the top edge from IdentityTable, the bottom from Limits, the left from Rasterizer, and the right from MixerState. A reader cannot tell that these four values describe one rectangle, and if any holder drifts from the rest, the span clamping uses the wrong bounds. The wanted outcome is that every clip bound this renderer reads comes from the single place that owns the rasterizer's clip rectangle, so all four edges always agree.

Right now TileRenderer clamps its span coordinates with Interpolator.clamp. The limits are clipTop from IdentityTable, clipBottom from Limits, clipLeft from Rasterizer and clipRight from MixerState. The comment says the row indices are clamped so that lookups stay inside the clip bounds. That promise only holds if those four fields really describe the same rectangle. Spreading them over classes that have nothing to do with drawing makes it hard to check, and each extra holder is one more place that could be left stale.

Rasterizer already holds clipLeft. The other renderers I'm touching (GameRenderer's ellipse code, PixelDrawer, EventDispatch's circle test) should read all four edges from Rasterizer as well. So I'll point every clamp here at Rasterizer.clipTop, clipBottom, clipLeft and clipRight. Keeping the old fields and syncing them would keep the very split that causes the confusion, so I won't do that.

Only the clip source changes in these clamps. The opcode arguments (117, 89, 86, 110, 72, 93, opId + 79, 81), the argument order and the loop logic with the tb flag stay as they are. I still need to look at every other reader and writer of the old fields before they can be dropped, because a setter that writes only the old holders would leave Rasterizer with stale values. A test should set a clip rectangle, render a region that crosses each edge, and check that no pixel lands outside it and that the spans stop exactly at the bounds.